FrameClock exposes a public mutable frames counter. Nothing outside tests needs it, and it leaks an implementation detail into the clock's API. The test now asserts exactly five frames, a count that depends on timing. The clock should only provide awaitFrame, and tests should check observable behaviour rather than an internal tally.

Right now FrameClock carries a @JvmField var frames that awaitFrame increments after every wake-up, just before it calls onFrame with the uptime in nanoseconds. The only reader I know of is SuspendCasesTest. It builds a FrameClock, runs stepFive, idles 64, cancels the scope, idles 16, and then asserts that clock.frames is 5. That ties the test to how many frames fit in the idle window, which is fragile. It also keeps a public field on a production coroutine context element only to serve the test. I'll drop the field and the increment, so awaitFrame just delays one FRAME_MS and returns onFrame's result.

The test needs to check something observable in its place. It can construct K directly with a new FrameClock. After the first idle it should assert that framed.result is still null, which shows the frame loop hasn't completed while the scope is alive. It keeps the existing assertNotNull on the result after cancellation. Other callers of frames probably need a search before I remove it.